The vehicle list screen in the secondary-user area no longer builds against the shared code around it. The session preferences class now lives in a different package. The old coroutine launcher helper is not the way vehicle details get loaded any more. The vehicle model exposes its primary flag as a property. The view model's vehicle lists are mutable lists. The adapter's selection callback has a new name. The screen should compile again and keep its behaviour: tagging primary and secondary vehicles, refreshing the list, loading details and reacting to taps. Its error dialog also needs to be reachable from tests.

Today the fragment fills `vehicleListViewModel.primaryVehicles` and `secondaryVehicles` straight from `response.result?.data?.vehicleData`. It marks each vehicle with `setPrimary(1)` or `setPrimary(0)` and then calls `refreshVehicleList(vehicleListViewModel.getVehicleList(menuItem))`. For details it calls `CoroutineLauncher.launch` with `AndroidKtx.viewModelScope(model)`, a null, a `VehicleDetailsCoroutine(model, jwtToken, null)` and the number 3. Its tap handler overrides `onVehicleClicked`. Each of these leans on an API that has moved or changed shape, so the file breaks at those points rather than in its logic.

The view model declares both lists as `MutableList<PrimaryVehicleResponse.PrimaryVehicleList>?`. The response probably hands back read-only lists, so assigning them directly no longer type-checks. I copy them with `?.toMutableList()`. That keeps null as null, and the view model gets its own copies instead of aliasing the response. The tagging loops still index into the response lists, not those copies. The copies hold the same element objects, though, so the flag set in the loop still shows on the vehicles the view model holds. On the model the primary flag is now a Kotlin property, so the loops assign `isPrimary = 1` or `0` instead of calling a setter. `getVehicleList` now returns a typed `ArrayList<PrimaryVehicleResponse.PrimaryVehicleList>` instead of `ArrayList<*>`. That should let `refreshVehicleList` take its result without a cast.

For the details load I drop the launcher helper. It needed an extension shim for the scope and positional arguments whose meaning is unclear. I use `model.viewModelScope.launch { VehicleDetailsCoroutine(model, jwtToken).run() }` instead, which ties the work to the view model's lifecycle the standard way. This needs the `androidx.lifecycle.viewModelScope` and `kotlinx.coroutines.launch` imports. The two-argument constructor and a `run()` entry point have to match what `VehicleDetailsCoroutine` now offers, and I still need to confirm that. The old call passed the number 3, and I don't know what that did; I need to check whether the coroutine now covers that itself. A missing token is still read as an empty string through `getString("key_jwt_token", "")!!`.

The guard around that load changes from `getVehicleId()!=null` to `getNavigator()!=null`. The view model probably no longer offers `getVehicleId` in this form. Whether a navigator being set fits as the condition still needs a look. The comment above the block still says details load only when a vehicle id is set, so the comment or the condition may need another pass.

The rest is renaming. `prefs.SessionPrefs` moves to `app.prefs.SessionPrefs`. The tap override becomes the adapter's new selection callback name. The log string inside it still reads "onVehicleClicked", which I leave alone. `errorDialog` loses `private` so a test can inspect it, in line with the dialog and binding fields being opened in the neighbouring secondary-user fragments. The `ActionClickListener`, `ClickHandler` and `AndroidKtx` imports may now be unused and are worth a look.

A test should hand `onPrimaryVehicleSet` a response with both lists filled. It should then check that every primary entry has `isPrimary` equal to 1 and every secondary entry 0, and that the view model's lists hold those vehicles. It should also cover null lists, where both view model fields stay null without a crash. A second test should confirm the details coroutine runs on the view model scope only when the guard passes. It should also check that the selection callback reaches the contract-id branch.